On the PayPal installments screen the customer can see the available month plans, but choosing one leads nowhere. When the plan is accepted nothing moves on to payment confirmation. When it fails nothing is shown to the user. While the request runs there is no loading indicator. The screen should work like the other checkout screens. Picking a plan shows a loading state, then opens the confirmation page as a PayPal payment with the chosen months, or shows the usual checkout error. It should also use the app's own activity base, network response handling, layout and list components, like its sibling screens.

Right now CajaPaypalMesesActivity extends BaseMesesActivity and gets item selections through handleBridgeCall. For "setMensualidadPaypal" it casts the model to PaypalSelectedMesModel and turns it into a JSONObject through Gson. It then observes setPaypalInstallment. A success is only logged, an error logs numInstallment, and every other state hits an empty branch. The customer's choice never reaches a confirmation step. That dead end is the main bug. The loading dialog is built but never shown or dismissed in this flow.

The other caja screens (formas de pago, promociones, mensualidades) are moving to Hilt activities. They take clicks through InterfaceItems, switch on NetworkResponse.Status, route through Router, report failures with cajaError, and build dialogs with plain AlertDialog plus a transparent ColorDrawable. I'll do the same here. I annotate with @AndroidEntryPoint, extend Hilt_CajaPaypalMesesActivity, and rename the override to itemClick. The view IDs change to recyclerView, toolbar.tvTitle and toolbar.imgBack. The adapter becomes the caja PayPal adapter and is fed with dataChange. I could keep a separate result type per call, but switching on the shared Status keeps this screen in line with its siblings. It also gives me the response code for cajaError.

For the selection I handle all three states of the observed response. LOADING shows the dialog. SUCCESS dismisses it and calls Router.goConfirmarPago with viewComing 9 and monthlyPayment set to the selected model. ERROR dismisses it, logs, and calls cajaError(it.code). One thing remains: each click registers a new observer on a fresh LiveData, and the existing comment already says so. Dismissing on both outcomes at least keeps the dialog from getting stuck.

Loading the plans needs the most care. The response is now raw JSON, so I read the "data" array myself. For each entry, months is an int and payment is a double, both read strictly. discount and discountPercentage are optional and default to 0.0. Every PaypalMesesModel carries a PaypalSelectedMesModel with the same values plus tokenAgreement from the intent. That way the later click already has the agreement id without a lookup. If "data" is missing, the loop runs zero times and the list is empty instead of crashing. A plan missing months or payment will still throw, so that should be checked against real responses. On success I hide lyLoading and show lyMain before handing over the list. LOADING is a no-op, because the layout's own loading view covers it.

Other changes come with this. The new layout binding has to expose lyLoading, lyMain and recyclerView, and the toolbar include needs tvTitle and imgBack. The adapter must take a list of PaypalMesesModel and call back through InterfaceItems with a "setMensualidadPaypal" action and a model that is a PaypalSelectedMesModel, or the cast fails. The confirmation page has to understand viewComing 9 with a monthly payment argument. All of that still needs checking alongside this screen.

A test should pin down four things. First, a successful installment response navigates to confirmation with viewComing 9 and the exact model the user picked. Second, an error dismisses the dialog and passes the response code to cajaError. Third, parsing a plan list where some entries lack discount fields gives 0.0 for those and attaches the tokenAgreement from the intent to every selection. Fourth, an empty or missing "data" array still swaps from the loading layout to the main one.